The string-list Room converter in MultiDexSupport refers to org.json's array type by a different name than the rest of the codebase, which is moving to one shared spelling for the JSON types. Its class comment also words what it leaves out vaguely. Both should be consistent and clear, with no change in behaviour.

MultiDexSupport turns a List<String> into JSON text with toJsonString and reads it back with parseStringList. parseStringList reads the array by index, so order is kept, and an empty array gives an empty list. The other converters and the web bridge now import org.json's JSONArray and JSONObject under aliases (JsonArray, JsonObject). I am giving this file the same JsonArray alias so one name means the org.json array type everywhere. An alias only renames the type at compile time, so the JSON produced and parsed stays exactly the same. The class comment should also say plainly that it is the merged library internals that are not kept. That matches the wording used in SplitDexLoader, which now takes a MultiDexSupport as the time provider for its resolveExpiry.

There is no logic to rework, so the risk is small. Callers of toJsonString and parseStringList are unaffected, because their signatures use List<String> and String, not the JSON type. A test should confirm three things: a round trip through toJsonString and parseStringList returns the same list in the same order, "[]" parses to an empty list, and strings that need escaping survive the round trip.